The question-list screen does not build against the current search loader callback and RecyclerView API. Its callback methods don't match what the loader's callback interface expects. Its adapter refresh, scroll-listener registration and layout-manager queries use short, unclear method names that the libraries don't expose as such. The screen should compile again and keep working as before: results load, the list refreshes, and the next page is requested on scroll until the last page.

Right now AllQuestionsFragment implements SearchLoader's callback through onSearchResult and onSearchError. Two of the sibling fragments use onResults for the same role, so the names have drifted apart. Each one should implement the single pair the callback interface probably declares, which is onSuccess and onError. I'm renaming these methods here and in the other fragments, keeping their signatures, and I'll confirm the interface declares exactly those two.

The other breakage is a set of calls with unclear names: adapter.a_4.b(), recyclerView.h(...), and layoutManager.y(), J() and k1(). From how they're used, they mean: notify the adapter, add a scroll listener, get the child count, get the item count, and find the first visible position. I'm replacing them with the public API: notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm not reaching into adapter internals for a narrower notify, because results are appended through adapter.results.addAll and a full refresh is what the code already intends. In this file the local names don't match the values. firstVisibleItemPosition ends up holding the child count, and visibleItemCount holds the first visible position. The sum in the threshold check is the same either way. But the second half of the condition, visibleItemCount > 0, actually tests the first visible position, so I need to check whether that gate is correct.

A test should check a few things. The loader's success path reaches onSuccess and appends to the list. The error path reaches onError and clears loading. Scrolling to the end requests the next page only when nothing is loading and lastPage is false, and it also needs to check what happens while item 0 is still on screen.